The test and feature activities reference layouts, view ids and strings through a class named CalbeRixId instead of the generated R class of the com.taltalia.myeditor package. That name is unclear and does not match Android convention. The wanted outcome is that every resource reference in these activities goes through the package's R class, so they build against the normally generated resources. Reading and maintaining the code should not depend on a nonstandard resource accessor. Screen behaviour must stay exactly as it is.

ALiuTestActivity imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.activity_aliu_test for its content view, CalbeRixId.id.stlg to find the SuperTimeLineGroup, and CalbeRixId.id.bt, bt2 and bt3 for the buttons. Those buttons switch the timeline to the Clip, Sticker and Music states. The same pattern shows up in KitTestActivity, VipSubscribeCancelConfirmActivity, H5Activity and AdvanceEditorGif. All of them use the nested layout and id fields in the shape the generated R class has. I think the fix is a plain rename to the standard R accessor under the same package, with no change in behaviour. I could keep CalbeRixId as an alias for R, but that would leave two names for the same resources and keep the confusing one alive. Pointing everything straight at R is simpler.

In this file the change is the import plus every CalbeRixId reference. The resource names themselves stay the same: activity_aliu_test, stlg, bt, bt2, bt3. The click listeners and the setState calls are untouched. I still need to check two things. First, that R actually contains each of these names, because a missing one only shows up at compile time. Second, that no source anywhere still imports CalbeRixId, including the other changed files and any I haven't reviewed. If the CalbeRixId class itself is being dropped, the stragglers matter even more.

The real test here is that the module compiles. After that, a quick smoke run of ALiuTestActivity should confirm the layout inflates, stlg resolves to a non-null SuperTimeLineGroup, and the three buttons still set the matching timeline state. Similar launch checks on the other activities would catch any id that was renamed incorrectly.